The card binding implementation refers to an `mChecked` field for the checked state, which probably does not match the field its `CardDetailBinding` base declares. The setter and the rebind step should use the base class's field, so the class builds and a checked value set on the binding actually reaches the card.

Today `setChecked` stores the incoming Boolean in `mChecked`, sets dirty bit 0x8 and requests a rebind. The rebind then copies `mChecked` into a local `checked` before safe-unboxing it. The base binding probably names this field `checked`, which is the convention several sibling binding classes are also being brought in line with. So the impl either fails to compile or writes somewhere the base class never reads. I could declare an `mChecked` field in the impl instead, but that would leave two copies of the state, and anything on the base type reading `checked` would see a stale value. Pointing both sites at the base field keeps a single source of truth.

The setter and the rebind must change together. In the rebind, the local variable is also called `checked`, so the read has to be qualified as `this.checked` or the local would reference itself. The dirty flag and the other variables (`mData`, `mName`, `mDescription`) stay as they are. A test should set checked to true, then false, then null, run pending bindings, and confirm the view follows, with null treated as unchecked after safe-unboxing.